The downloads test stops once a finished download is attached to the series and the poster is marked as a video cache. It never checks that the cached episode actually plays on the box. It also never checks that leaving the player with BACK writes a play record. A regression anywhere in the chain could slip through: the local playlist, the player, or the record saved on exit. The test should go on to open the player with the downloaded episode and confirm a few things. The video plays for its full length. BACK closes the player. Exactly one play record for that title is stored.

Today the download test ends after two checks. One is that FactoryUtils.poster.isVideoCache is set. The other is that the first m3u entry of the series points at obderix.m3u8 inside the download directory. Nothing exercises the intent the app builds for playing that cache. The only proof of offline playback is that a path got rewritten, which is weak.

The player now has shared support in the HiTVStart harness. There are shadows for the video view and the activity (BoxVideoView, BoxActivity), a play helper that starts the player from an intent, and a keys helper that is already used by other tests. The simplest route is to reuse those from this test rather than build a MediaPlayer setup locally. To do that, the test class needs the same @Config shadows list as HiTVStart. Otherwise the VideoView here would be the stock Robolectric one, and it would never report playback or a duration. That means adding the Config import and the class-level annotation.

The new step continues from the existing `play` intent. It starts the player through HiTVStart.play and finds the VideoView by R.id.videoview. The first check is that it is playing. The second is its duration. The playlist the test serves has three 4-second segments, so the shadowed view should report 12000 ms. That pins that the local m3u8 was read in full, not just opened. Then the test sends BACK and checks that the activity is finishing. The record check queries CommonDefine.PLAYREC through ContentProviderOperate.query into a list of PosterItem, using `main` as the context. There must be exactly one record, and its onSelect must be "/info/101.xml". That ties the record back to the info page of the series that was downloaded, not to the cache path.

I need to watch one edge case. If the player writes the record asynchronously, the query could run too early. The harness's keys helper probably settles the looper after each key, but that needs a look. Also, the count of one assumes no earlier step in this test plays anything. I believe that holds, since the test only downloads before this point. New imports are needed for Activity, VideoView, HiTVStart, PosterItem, ContentProviderOperate, CommonDefine and ArrayList.